There are no tests yet for podcasts in Android Auto; the shared test host only really covers stations. We want tests that pin down how podcasts behave from the car. The browse tree should list playlists and their episodes. Picking an episode should play it from the start. Pause and resume should keep the position, and jumps should stay within the episode's length. Stop and play on the lock-screen notification should drive the selected episode and log their analytics events. The host should also be easier to use, so a new test cannot forget to connect.

Right now the host's constructor only empties Realm and registers the stream URL with ShadowMediaPlayer. Each test then has to call connect() itself, which sets up AndroidAutoService, binds a MediaBrowserCompat to it, idles and clears the started services. If a test forgets that call, browser stays null and the first browse fails with an error that says nothing useful. Every test needs the connection, so I am moving that work into the constructor and making browser final. Clearing the started services at the end still matters: it means deliver() only reports intents caused by the test's own calls.

Podcast tests need to do two things the host cannot do yet. The first is the lock-screen notification. PodcastService shows a foreground notification, and its action's PendingIntent is what the OS would fire. I am adding a helper that takes the started service's last foreground notification and reads its first action. It asserts that the title matches the label the test expects, so a test for "Stop" fails clearly if the notification offers "Play". Then it sends the intent, idles, and returns whatever deliver() then starts. Taking actions[0] assumes the toggle is the first action, which is probably true for these player notifications. If that service was never started, the map lookup returns null and the test fails on it, which is fine here. The second thing is analytics. I plan to read ShadowLog entries under the "FirebaseAnalytics" tag and return their messages. Whether the app's events really reach that tag under Robolectric still needs a look before I rely on it.

The bookkeeping in deliver() is clumsy. The services map is keyed by class-name strings and uses a raw Class, with @SuppressWarnings to cover it. I am keying it by Class instead and using Class.forName(...).asSubclass(Service.class), so the types line up and the suppression can go. The generic service() accessor exists only so that player() can call it. I am folding that lookup into player(), which reads mPlayer by reflection as before. The new notification helper uses the controller from the same map.

Some smaller changes make the helpers fit the tests. media() becomes private, because the constructor and the data builders are its only callers. podcast() returns void like station(), since nothing uses the managed copy it returned. Its URL drops the ".mp3" suffix so the expected URL in a test is just the podcast id. The unused RealmObject import goes. Importing MediaItem directly shortens the signatures. For consistency I am making the same import change in StationManager and PodcastService, where the long List<MediaBrowserCompat.MediaItem> parameters become List<MediaItem>.

Even with the new constructor, a test can add playlists after the host exists and still see them. Browsing subscribes fresh each time, so the root is read when the test asks for it. The first assertion can then check the root with no podcasts, add data, and check again.

The new PodcastTest should pin down the following. The root shows only "Listen Live" until there are playlists, then adds a "Podcasts" folder. Playlists are sorted by title, and each lists its own episodes. Playing an episode sets the selected podcast and starts the player at that episode's URL. Pause then play keeps a seeked position, and playing the same id again restarts from 0. An unknown id starts nothing. Backward and forward jumps are clamped, giving the positions 0, 30000, 60000, 30000, 60000, 60000 in the 60-second media. Finally, notification Stop and Play deliver the matching actions and log two events.